Renaming a video to a name another video already uses still changes the row's displayed name in the local videos list, even though the file on disk keeps its old name. The list should keep showing the real file name whenever a rename fails, so the row stays true to the file it acts on.

In the adapter's rename handler, `video.setDisplayName(newname + extension1)` runs before `FileUtils.rename` is called. Only `setPath` is guarded by the rename's result. When the target name is taken, the rename probably returns false. The path stays on alpha.mp4, which is why the existing test still sees delete remove only alpha, but the row shows "beta.mp4". I am moving the display-name update inside the success branch together with the path update, so name and path change together or not at all. `notifyDataSetChanged` still runs either way. I considered reverting the name after a failure instead, but skipping the update is simpler.

The test for a rename onto a taken name should also check the list names. It should expect alpha.mp4, beta.mp4 and gamma.mp4 after the failed rename, and then still check that deleting the row removes only alpha's file. I am also tidying `helper.close()` and the animated removal in the same adapter, but the test change is about the name.